In the anchor's shop goods management list, deleting the very last good does not reliably leave the screen in a sensible state. After the anchor confirms the delete and the server accepts it, the list should end up empty and show its empty view, not keep showing the good that was just removed. This matters because an anchor with a single good who removes it should see right away that the shop has nothing in it. The goal is for the list to match the server once the delete succeeds, even when nothing is left.

The goods list screen loads the anchor's goods from v2/goods/get_list into a RecyclerView whose adapter is a BaseQuickAdapter. Each row has a delete control. Tapping it opens a confirmation dialog with a positive button, and confirming sends POST /api/v2/goods/delete. After a successful delete, the screen probably reloads the list from the server. The case I care about is when that reload comes back with an empty data array.

My guess is that the refresh path treats an empty answer as "nothing to do" and never replaces the adapter's data. That would leave the stale row on screen, or keep the empty view from appearing. I still need to read the handler for the delete response and for the list reload to confirm which of these it is. The fix should make an empty result from the server clear the adapter's data, so BaseQuickAdapter falls back to its empty view. I prefer this to only removing the tapped row from the adapter on the client. Removing locally would hide the problem for this one case, but the list could still drift from the server whenever a refresh returns nothing.

Edge cases come from the exact replies involved. The delete reply carries error 0 and an empty string as data, so success must not depend on data holding anything. The follow-up list reply is a present but empty array, which has to count as a valid empty list and not as a failure or a no-op. The flow also crosses a dialog, so the confirmation has to actually trigger the request.

The test should serve one good, wait until its row and delete control are laid out, and switch the list reply to empty before tapping delete. It then confirms through the latest dialog's positive button and waits until the delete request has gone out and the adapter data is empty. Finally it asserts three things: the delete request was made, the data list is empty, and position 0 reports BaseQuickAdapter.EMPTY_VIEW, so the user actually sees the empty state.